The UI tests lean on a grab-bag helper for generic screen actions: checking for a toast, touching a title-bar button by id, reading list rows. These belong with the other screen helpers. The toast check only answers yes or no, so a failure never shows what was shown instead. The button touch is also not tied to a specific screen. The friend test should use the shared helpers, with explicit targets and clearer failures.

Today the friend job test waits for acceptance with Taps.toasted("已通过好友申请"), which yields a boolean. When it times out, I learn nothing about what toast, if any, appeared. It also sends the application with Taps.touch(host, R.id.title_bar_btn_save), which probably looks the id up on whatever activity the host thinks is on top. Several screens in these flows carry a title_bar_btn_save, so that lookup depends on timing.

I'm moving the generic actions onto Screen, next to Screen.texts and Screen.tap. The toast check becomes a comparison against the latest toast's text, so the expected string sits beside what was actually shown. The save touch takes the view from the AddFriendActivity instance that host.until already returned, so the intended screen is named. Taps.row stays for finding list rows by name, since it is still used here. The same swap is needed in the message and topic job tests, including row reading and tapping a conversation row. The test itself should keep asserting the accept toast, the "已拒绝" state on the refused row, and that the form returns to NewFriendActivity with the request reaching the peer.